Several network and port-forwarding test classes each define their own copy of the same polling helper, which waits up to ten seconds for a condition. Keep one shared helper so these tests wait the same way and don't drift apart.

ServerSocketWrapperTest has a private waitFor that polls a condition every 20 ms and fails with "timed out" after ten seconds. ConnectionConfigInternalWidgetModelTest has an identical copy. KeepAliveLoopTest has one too, but it sleeps 50 ms between polls. I'll move the function to a single top-level waitFor in the com.jetbrains.rd.platform.codeWithMe package. It keeps the ten-second deadline, the 20 ms interval and the "timed out" check. Each test then imports it. A test-only utility class would also work, but a plain top-level function keeps every call site unchanged, so I only need to swap the private method for an import.

The one behaviour change is in KeepAliveLoopTest, which will now poll every 20 ms instead of 50 ms. Polling more often shouldn't change any result, since the deadline stays the same. The shared helper has to sit where all three test modules can see it, and I still need to confirm that. The deletions leave a stray blank line in each class, which is harmless. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves like the old copies.